The request model behind our in-app notification bars has a name, `BradelinRequest`, that doesn't say what it's for. Anyone reading WebViewActivity's toast or the notifier code has to guess. It should be named after the Flashbar it configures, and the server's JSON must keep parsing as it does now.

In WebViewActivity, the `toast` helper builds a `BradelinRequest` with a background color taken from `R.color.textAlert`, text color "#420066" and the message. It hands this to `notifier.show`, which calls `showFlashbar` in FlashbarHelper. The class only describes a Flashbar, so I'm renaming it to `FlashbarRequest` and moving it with its file. The fields and their `@SerializedName` keys such as "bg_color" stay as they are. In this activity, only the import and the constructor call change.

The wire format is the edge case. The class comment says the key "overly" must stay spelled exactly as the server sends it. `SearchResponse` keeps `@SerializedName("bradelin")`, and BaseActivity still branches on the "bradelin" event name. So I rename only Kotlin identifiers and leave every serialized key and event string alone. `SearchViewModelResponse.bradelin` keeps its property name for now, but its type changes. Every other reference also needs updating: BaseActivity, FlashbarHelper's `show`/`showFlashbar` and its action listeners, and SearchResponse. A test should check that a "bradelin" payload still deserializes into `FlashbarRequest` with the same values.